Tapping an overlay name (MA, EMA, BOLL, SAR) or a lower-chart name (VOL, MACD, KDJ and the rest) on the K-line chart only reports the tap. The chart keeps drawing what it drew before, and the screens only tick their tabs. A tap on a label should switch the chart to that overlay or lower chart, whether or not a screen listens for the tap.

Today `clickLabels` in `BaseKChartView` returns false straight away when no `onClickViewListener` is set. When one is set, it finds the row and column under the tap and only calls `onClickView(row, col)`. Nothing calls `setMainStatus` or `setChildDraw`, and the activity callbacks, going by their comments, only check the radio buttons. So the labels look pressable but change nothing on the chart. I could make each activity also set the chart mode in its callback. But the chart already owns the label order, and a chart with no listener would still be dead. So the switch belongs inside the view. For row 0 I map the column to `Status.values()[col]`, which relies on the enum order matching the label order MA, EMA, BOLL, SAR. For row 1 I pass the column to `setChildDraw`. The listener becomes optional and is called after the switch. The comments in both activities and the class doc need rewording to say the chart has already switched and the callback only checks the tab.

The test in SpotJobsTest should tap the real label positions rather than call the setters. I work the x position out from `textPaint.measureText` of the preceding names plus the 8-pixel gaps. For the lower row, y sits a little below 70% of the height, which probably matches where the lower chart's labels start. Tapping the third label in each row should leave `mainStatus` as BOLL and `childDraw` as 2 (KDJ). That pins down both branches and the column mapping.